The rule export and the rule-batch export handlers each build their own single-sheet workbook the same way. Each writes a header row of field names, then one row per queried record with every value written as text. The two copies can drift apart, and every future export would need a third copy. Please have one shared way to produce this kind of sheet, and keep the exported files exactly as they are today.

Right now RuleExportHandler builds an XSSFWorkbook itself. It makes a sheet named "eb_bizruleset" and writes the FIELDS names in row 0. It queries eb_bizruleset ordered by "number" and writes each field of each DynamicObject as a string, with nulls becoming an empty string. RuleBatchExportHandler repeats the same loop for "eb_rulebatch". Only the sheet name, the field array and the query differ. I'll move the loop into a static helper on the ExportHandler interface, sheetOf(sheetName, fields, rows). It takes an Iterable<DynamicObject> so each handler can still run its own query and filter. A base class would also work, but the handlers already implement ExportHandler, and a static interface method needs no change to the class hierarchy.

Both handlers then end with a single call to the helper. Their Row, Sheet, XSSFWorkbook and DynamicObject imports become unused and should go, and the interface picks them up instead. The null-to-"" behaviour and the 0-based header row must carry over unchanged. A test should export a few selected rules and check that the eb_bizruleset sheet holds a header plus one row per rule, with the first data row's first cell equal to the expected rule number. It should also confirm that batch rules are still refused with the existing tip.